The members injector for the SnowChat entry class refers to its types by short, unclear names such as b_2, d_2, a and c.a. A reader cannot tell which injector interface it implements, what kind of provider each field holds, or what wraps the three deferred dependencies. SnowChat itself and the other injectors in the project are moving to the ordinary dependency-injection type names. This injector should use the same names, so that its signatures line up with SnowChat's fields and the injection code can be read and checked. Injection order and behaviour must not change.

Today SnowChat_MembersInjector implements b_2<SnowChat>. It holds seven fields typed a<...>, one for each dependency, and create returns a b_2<SnowChat>. In injectMembers it sets the androidInjector first from androidInjectorProvider.get(). It then passes chatService, authManager and networkChangeHandler through d_2.a(provider) into setters whose parameters are c.a<...>. Last, it resolves chatDatabase, moshi and messageSyncMonitor with get(). The three deferred values are not resolved at injection time, so a provider for ChatService or AuthManager is not called until something calls get() on the wrapper.

These names cannot be understood on their own. From how they are used, b_2 takes the place of a members-injector interface, a is a provider, c.a is a lazy handle and d_2.a builds that handle from a provider. The javadoc on injectMembers has to explain this with the same unclear names. SnowChat is switching its three fields to Lazy<...>, its imports to dagger.Lazy and its Rx return types to Completable. After that, this injector's c.a setter parameters no longer match the field types it assigns to, so it has to move in step.

The fix I want is a straight substitution. b_2 becomes dagger.MembersInjector, a becomes javax.inject.Provider, c.a becomes dagger.Lazy and d_2.a becomes DoubleCheck.lazy. I write the Lazy parameters as dagger.Lazy in full and do not add an import for them. I could leave the class alone and rely on the old names still resolving somewhere, but that keeps the mismatch with SnowChat's new field types and keeps the comments unclear. I also do not want to restructure anything here, such as merging the setters or changing the order. The class writes straight into SnowChat's package-private and protected fields, so it stays in com.zennetec.snowchat, and the static inject* methods keep their names and argument order.

The risky part is semantics, not spelling. The three deferred fields must still receive a wrapper built around the provider, not a value from get(), and none of those three providers may be touched during injectMembers. This matters because prepareSession calls authManager.get() and chatService.get() while it builds its chain. Injection itself has to stay side-effect free for those objects. The androidInjector must still be set before every other field, and the other three fields keep eager get() calls. I will rewrite the javadoc so it describes DoubleCheck.lazy and the Lazy field types in plain terms.

The same renaming has to happen elsewhere. CategoryTopicPickerDialogFragment_MembersInjector and TopicPickerDialogFragment_MembersInjector change their interface and provider types the same way, and their dagger.android.support d_2 becomes DaggerAppCompatDialogFragment_MembersInjector. SnowChat's imports and fields change too. The component and module code that calls create(...) with these providers probably needs the same treatment, and I should check that every caller passes Provider instances and receives MembersInjector. Any leftover reference to the old short names will then fail to compile, which is a useful signal.

A test should pin down three things. It should inject a SnowChat using counting providers. After injectMembers, the ChatService, AuthManager and NetworkChangeHandler providers should have been called zero times, while the database, Moshi and sync-monitor providers should each have been called exactly once. Calling get() twice on one of the lazy fields should probably call its provider only once, since DoubleCheck's caching should be confirmed by the test rather than assumed. A third check should confirm that androidInjector is set before the others, for example by having a later provider assert that the field is already set.